The download services stop behaving properly in several edge cases. When one download in a service fails, is paused or finishes, another download running in the same service can be stopped along with it. A Dailymotion download paused before its first fragment cannot be resumed. A cancelled download in the third slot should be dropped and its partial file deleted. A plain single-file download must still finish with exactly the bytes the server sent, even when the stored size is too large or the server ignores the resume Range. Each download should end only on its own events, and resuming should never corrupt the file.

Today `DownloadService1` and `DownloadService3` each keep one `downloading` boolean. Every pause, cancel, finish and failure handler sets it to false, and every fragment loop and inner copy loop checks it. `onHandleIntent` sets it back to true on each start. A single service instance runs one coroutine per start command on the Default dispatcher, so several downloads share that boolean. When one download fails, for example on a missing file, its handler clears the flag and stops whatever else is running in the same instance. The order also matters. If a new start sets the flag to true and the earlier job's failure handler then runs, for instance after waiting on the main thread to show its toast, it clears the flag and stops the new job.

The code points to an easy fix: reset the flag more carefully, or give each coroutine a local flag. A local flag does not work, because the end handlers sit outside the loop and have to reach the flag of the right download. So I am replacing the boolean with a synchronized set of download URLs. Each start adds its own URL, each loop checks only its own URL, and each handler removes only its own. Access has to be synchronized, because the coroutines and the handlers run on different threads.

The Dailymotion resume bug has a different cause. A run that is paused before its first fragment leaves the progress file behind, but the file is empty. The next run calls `readLong` on it, which fails at end of file, so the download never continues. I will read the count only when the file has a nonzero length, and otherwise start from 0, in both services. In `DownloadService3` the stream that appends a fragment to the target file is never closed, so I will close it there as well.

For the single-stream path I need the test server to act like a server that ignores Range. In `WebServices` I am adding a `ranges` switch that drops the Range header handling when it is false, so the server answers 200 with the whole file. The test sets it to false partway through. I still need to check that the fixture is rebuilt for each test, so the setting does not carry over. I also need to check how the single-stream code handles a short body and a 200 reply to a ranged request. It must replace the partial file, not append the full body to it, and it must treat the end of the stream as completion even when fewer bytes arrive than the stored size says.

These tests should fix the behaviour for both services. The first sets the stored size to 25_000, which is larger than the served video, and expects the completed file to equal the served bytes. The second turns ranges off, writes a 5_000-byte partial file, and expects the result to be the whole file, not the partial file followed by the full body. The third starts a missing download on a service instance and waits for its progress row to disappear, since that means the slot is freed. It then starts a second download on the same instance and expects that download to complete with the right bytes.

I will also start `DownloadService3` with a row already marked `statusCancelled` and a partial file present. I expect the progress row to go away, the target file to be deleted and no completed entry to be added. For Dailymotion, on each service, I start a download already marked paused and wait for the `downloading_paused` toast. Then I switch the row back to `statusProgress`, start again, and expect the download to complete with the right bytes.